The settings list adapter no longer lines up with the rest of the app. The data classes for settings, mine-menu, notice and float-icon rows have dropped their suffixed property names (such as titleName, arrowFlag and androidDatasetMap) in favour of plain ones (title, arrow, androidDataset). Action dispatch is now done through a package-level call that the other adapters already use, not through an ActionHandler object. The settings screen should build and behave exactly as it does today, with the same icon, alignment, arrow, subtitle, divider and tap handling, against these renamed models.

Today SettingItemAdapter reads SettingSessionItem through suffixed names: iconName, alignName, arrowFlag, titleName, subtitleName and isLastFlag. Its click listener calls ActionHandler.handleAction with androidActionName and androidDatasetMap. The same rename is happening in the other row models. MineItemClickListener and FloatIconItemAdapter already call a top-level handleAction with androidAction and androidDataset, and MyNoticeItemAdapter drops its Field suffixes. SettingActivity now imports SettingSessionItem from the action package and reads response.sections. So this adapter is one of the places that no longer compiles against the renamed properties and the package-level dispatch function.

I could keep ActionHandler around as a thin wrapper or add alias properties on SettingSessionItem. That would leave two ways to say the same thing, while every neighbouring caller uses the short names and the free function. So I switch the import to cn.mellenia.art.action.handleAction, drop the ActionHandler import, and rename each property access in bind and in the click listener. Every condition stays as it is.

The behavioural edge cases need to survive the rename exactly:
- A null or empty icon still sets the icon to GONE.
- Only the exact value "center" centres the title; null or any other value falls back to START.
- A null arrow still counts as false and makes the arrow INVISIBLE, so it keeps its space.
- The subtitle shows only when it is non-null, non-empty and the row is not centred.
- isLast == true makes the divider INVISIBLE rather than GONE.

I am also updating the comments that name these fields so they stay accurate. The listener still captures data from this bind and uses the tapped view's context.

Whatever still references ActionHandler or the old suffixed names needs a look, probably including the ActionHandler file itself and the model definitions. A test should bind items with null, empty and set values for icon and subtitle, align as "center" and as another value, arrow as null, false and true, and isLast as true. It should check the resulting visibilities and gravity. It should also check that a tap forwards androidAction and androidDataset unchanged to handleAction.